Every click handler in our view-binding classes receives the tapped view as a parameter named `p0`. The name says nothing, and this login screen is the worst case: several buttons, clear icons and register links all funnel into one `onViewClicked` method that tells them apart by the view's id. One nearby comment even has to say "by p0's id". Anyone reading or stepping through these bindings has to work out what `p0` is. The parameter should have a descriptive name in this class and in every sibling binding class, so the code reads consistently. Click behaviour must not change.

Today each clickable view in `NewLoginActivity_ViewBinding` is looked up with `Utils.findRequiredView`, stored in a field such as `phoneLoginBtnView` or `readcodeLoginIbPwdClearView`, and given an anonymous `DebouncingOnClickListener`. The override is `doClick(View p0)`, and its body forwards `p0` to `target.onViewClicked`. The debouncing keeps one tap from reaching `onViewClicked` more than once. Because every listener calls the same method, the activity has to branch on the id of the view it receives. That makes the parameter the one piece of data that matters, and it carries the least meaningful name in the file.

The problem is only readability, and I don't want the behaviour to change. `p0` gives no hint that it is the view the user tapped. The comment inside the first listener has to explain itself with "by p0's id", which reads awkwardly. I'll rename the parameter in every `doClick` override to `clickedView`, pass that name on to `onViewClicked`, and reword the comment so it says the activity tells views apart by `clickedView`'s id.

A shorter name looks tempting, but I'm choosing the longer one on purpose. The obvious candidate is `view`, yet the enclosing constructor already has a local called `view`. That local is reassigned before each listener is attached. Inside an anonymous class, a parameter with the same name would shadow that local. It would compile, but a reader could easily think the listener refers to whichever view was assigned last. `v` avoids the clash but explains no more than `p0` does. `clickedView` says exactly what arrives: the view that received the click, which may be any one of the views sharing the handler.

The edge cases are small. The parameter is used only inside its own one-line body, so renaming it cannot affect the `view` local, the stored fields, or `target`. The field-only bindings, such as `phoneLoginEtCode`, and the `findRequiredViewAsType` calls don't touch the parameter, and they stay as they are. The only free text that mentions the old name is the comment in the first listener. I'll search the file for any remaining `p0` so no stale reference is left. The method signature still overrides `doClick(View)`, because parameter names play no part in overriding.

The same pattern appears in the sibling binding classes, and they need the same edit for the naming to be consistent. These include `CommentNewActivity_ViewBinding`, `OrderConfirmActivity_ViewBinding`, `ArtLibActivity_ViewBinding`, `TaoCultureActivity_ViewBinding`, `PayOrderActivity_ViewBinding`, `BookResultActivity_ViewBinding` and `TaoBookActivity_ViewBinding`. Some of them also have comments about telling clickable views apart, and those should stay accurate after the rename. There are probably more classes beyond these, so I'll search the project for `doClick(View p0)` rather than trust a list. Some of those files use four-space indentation rather than two, and I'll keep each file's existing style.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After binding this activity, clicking each of the clickable views should call `onViewClicked` exactly once, with that same view instance as the argument, so the id-based branching still sends each tap to the right case. A rapid second click within the debounce window should still be ignored. If such a test doesn't exist yet, even one view plus a check on the passed instance would catch a listener that forwards the wrong variable.